The view model behind the real-name info page is called RealNameViewModel3. The trailing digit says nothing about what the class is for or which screen it serves. Anyone reading the activity, its data binding or the instrumentation test has to go look up what it is. Give it a descriptive name tied to the real-name info screen, so the binding, the activity and the tests read clearly, and keep behaviour exactly as it is.

The view model handles the real-name page's clicks and holds the observable fields (name, cardNumber, idNumber and the photo URLs). Today RealNameInfoActivity creates it, passing itself, the binding and itself as callback. The abstract ActivityRealnameinfoBinding exposes it as the single bindable variable mViewModel, with getViewModel and an abstract setViewModel. The implementation class casts to it in setVariable, reads it in the two-way text listeners and in executeBindings, and stores it in the click listener stubs. The name RealNameViewModel3 gives none of that away, so I'm renaming the class to RealNameInfoViewModel to match RealNameInfoActivity and the activity_realnameinfo layout.

This is a pure rename, with no adapter or alias kept. Every reference has to move together or the build breaks: the abstract binding's import, field type, getter and setter signatures, and the binding Impl. In the activity that means the field, the constructor call and the static getBinding return type. The test's array type also changes. The class doc comments that name the type get updated too. The BindingIds3 variable id and the dirty-flag logic stay the same. The existing RealNameInfoActivityTest, which reads idUrl and holdUrl through getBinding, should keep passing unchanged apart from the type name. The layout XML's variable type probably needs a look as well.